The HUD is getting a special attack button. It should put the player into the same aimed-shot mode as the normal ranged shot. The difference is that the shot which follows spends special attack power instead of being a plain shot. Today nothing remembers, between entering aim mode and firing, whether the pending shot is a special one, so the HUD action and the shot code cannot agree. That state needs to be readable and settable until the shot is taken.

Separately, this controller no longer compiles against the reworked session, storage, player and HUD interfaces, and it needs to follow them.

The controller already owns everything about aiming. When aim mode starts, it collects the tiles in range of the player into targetTiles. It also holds pendingEvent and closes the current dialog before the player picks a tile. The shot itself happens later, on a separate input, so whatever triggers it has to be remembered across that gap. A special attack differs only in cost. It still needs the same sweep of tiles within the player's stat-derived range, with the player's own tile excluded.

I will add a plain boolean next to the other aim state, with a getter and a setter. I considered passing a parameter into the aim method, but that does not help, because the method returns long before the shot. The new special attack HUD action should probably set the flag when it starts aiming. I also considered a separate aim mode, but that would duplicate the tile collection for no gain. The Javadoc will say that the pending aimed shot spends SPECIAL_ATTACK_POWER while the flag is true, and that the shot clears it. That contract has to hold in the firing code, which I still need to check. There are two edge cases. If the player cancels aim mode without shooting, the flag could leak into the next ordinary shot, so the cancel path should probably reset it too. The flag is also not written in the save path, so a reload mid-aim drops it. Aim mode itself is transient, so that is probably acceptable, but I want to confirm it.

The rest of the work is keeping this class in step with renamed interfaces, and the neighbouring managers are moving the same way. Storage sources now use get and put instead of load and insert. That affects the timer source, the power source and the rotation list, and the rotation list keeps its clear-then-write sequence. The player accessor becomes getPlayerEntity, and range comes from the stat calculator's sumCountFor. The tile source for the vision sweep is now reached through getStationaryCost. The overlay is closed through getOverlayHud().setOpen(context, false) instead of a visibility setter.

The fade path changes shape more. The screen colour is now applied through the sprite cache's setOverride, both for the interpolated steps and for the final snap to fadeEnd. The `time >= endTime` check still makes the last step use fadeEnd exactly. The two halves of a pending fade now call applyToSources on the reversed half and applyToTargets on the forward half, in place of applyEffects and finish. The reversed half still restarts the fade forward afterwards.

The clock is now getTimeMs instead of getCurrentTicks. That applies to the per-frame update, to startTimedFade, and to the restore path, which compares a saved group's getEndTicks against the current time. I need to check that those stored end values and the duration callers pass to startTimedFade are on the same clock. Otherwise restored or timed fades end too early or too late. The parameter is still called ticks, which is now misleading if it means milliseconds.

Tests should pin down that the flag defaults to false, that the setter round-trips, and that firing a special shot clears it. A timed fade should reach exactly its end colour once the current time passes fadeEndTime. A saved fade whose source half has ended should resume on the forward half. Excluded items should survive a save and load through the renamed storage calls.